A beautify-pen stroke drawn through the canvas view does not reliably use the pen the canvas holds. The colour, width, beautify style and effect parameters set with `setPenSettingInfo` should be what the native beautify engine receives, and what ends up on the canvas. Today the only test of the beautify path builds its own pen and sprite factory inside the drawing engine. That bypasses the view's wiring, so a wiring gap goes unnoticed. I want beautify behaviour covered through the view the way an application uses it, so a regression in that wiring shows up.

The beautify test in this engine test file does its own setup. It assigns `engine.spriteFactory` with a fresh `BeautifyManager` and sets `engine.penSettingInfo` to a new pen of type 7: red, width 6, beautify id 3, effect params (3, 2), style params 0→5 and 5→9. It then switches to `ModeContext.MODE_BEAUTIFY` and feeds down/move/up events through a private `touch` helper. Finally it checks the `BeautifyInfo` style and fill values, a red pixel at (60, 47), the native style parameters and the slant direction. Because the test injects the pen itself, it passes whether or not the view hands its pen to the mode context. In `CanvasView` the pen is created and given the mode context, but the mode context is probably never given the pen back. That is the gap the test hides.

The fix in the view is to assign `modeContext.penSettingInfo` where the pen is created. I could keep this engine test and fix it up, but it would still prove nothing about the view. So I am moving the scenario into the view tests, driven by `canvas.setPenSettingInfo` and real touch events. The new version uses width 9, and the fifth native style parameter becomes 9 instead of 6. That pins down that the width really comes from the canvas's pen rather than some default. The slant direction of 2 and the red pixel at (60, 47) remain the observable checks.

Removing the test leaves `assertArrayEquals`, `MotionEvent`, `BeautifyManager` and `BeautifyNative` unused here, so those imports go. The `touch` helper existed only for this test and goes too. The remaining engine tests, such as the bitmap save/load checks, stay as they are.